In SolarActivity2, the banner ad view is held in a local variable named `s`. The name says nothing about what it holds, which makes the ad setup harder to read. The same single-letter name appears in the ad setup of another activity. Both should use a descriptive name so the shared ad code reads clearly and consistently, with no change in behaviour.

In onCreate, SolarActivity2 looks up the banner with findViewById(R.id.adView), casts it to AdView, stores it in a local called `s`, and then calls `s.loadAd` with a freshly built AdRequest. The comment above it notes that the layout must contain a view with id adView, or loadAd fails on null. The code works, but `s` hides that it is the banner ad view, especially next to `banner`, `interstitialAd` and `adRequest`. Another activity's onCreate has the identical three lines with the same `s`.

I'll rename the local to `adView` in both places, matching the resource id. I won't extract a shared helper for the duplicated ad setup, because this is meant to be a readability fix only. The rename is purely local: the lookup, the cast, the null assumption and the request stay as they are. I should check that neither onCreate already declares an `adView` local or field that the new name would shadow or clash with. No new test is needed; a compile and a quick launch to confirm the banner still loads is enough.